The error handling in the request callbacks of MyJobsPresenterImpl is harder to read than it needs to be. Each failed-response branch checks the status code twice, once to see whether it is not 422 and once to see whether it is, as if the two cases could both apply. Every one of these callbacks should read as a single two-way decision: 422 shows the "info" field, anything else shows the reason phrase. The user-visible behaviour must not change. The point is to make the intent obvious and keep the branches easy to maintain.

In the presenter's callbacks, the unsuccessful-response path first calls jobsView.apiError(response.message()) when response.code() != 422. Then, in a separate statement, it checks response.code() == 422. In that case, if errorBody() is non-null, it reads the body, parses it as JSON and shows the "info" field. A JSONException or IOException is only printed. The two conditions are exact complements, so exactly one branch ever runs. Written as two independent ifs, though, a reader has to confirm that for themselves. It also invites someone to change one condition without the other. The same shape repeats in four callbacks.

I will fold each pair into one if/else. The 422 branch stays exactly as it is, with the null check on errorBody(), the parse and the catch. The else branch carries the apiError(response.message()) call. The order of effects is unchanged, because for non-422 codes the old code also did nothing after apiError. I am not pulling the handling into a shared helper, even though the four copies suggest one. The 422 bodies differ slightly between callbacks (one has a longer body inside the try), and this step is only about readability, not consolidation. The existing comments describing the 422 versus other-code rules still hold, so they stay.

Some edge cases keep their current behaviour. A 422 with a null errorBody still shows nothing. A 422 whose body fails to read or parse, or has no "info", is still only printed. A test should pin exactly that down for each callback. It should check that a 422 with a valid "info" reaches the view once, that a non-422 error such as 500 calls apiError with the reason phrase once, and that a 422 never triggers apiError with the reason phrase. Nothing outside this class needs to change.